The entity types registered under the "mm" namespace, one per Mita variant plus Monika, Kyraga and the others, have no attributes registered for them. Living entities need attribute data before they can be spawned, so any attempt to spawn one of these entities or load it in the world fails. Every one of these entity types should get a basic mob attribute set at registration, so that all of them can be spawned and ticked like ordinary mobs without crashing.

Right now this class only sets up a DeferredRegister of entity types in the "mm" namespace. Each RegistryObject, MITA, MITA_MURDER and on through KYRAGA, is built from an EntityType.Builder in the MONSTER category and handed to the private register helper. Nothing in the class supplies an AttributeSupplier for any of these types. These entity classes are probably living mobs, and Forge expects every living entity type to have default attributes registered on the mod bus. Without that, creating an instance fails once health or movement attributes are looked up, so the entities can't be used at all.

My fix is to make the class an event subscriber on the MOD bus and handle EntityAttributeCreationEvent. For each registry object I call event.put with Mob's base attribute builder, built right there. That base is Mob.m_21552_(), whose meaning I'm inferring from its position, since the name is unclear. Another option is to give each entity class its own static createAttributes method and call it here. That allows per-entity stats later, but nothing suggests these entities need different values now. Keeping it all in one place beside the registrations is easier to check. I also need to confirm that the event fires after the DeferredRegister entries resolve, because calling .get() any earlier would throw. Forge does fire this event after registration, so that should hold, and the REGISTRY itself still has to be registered on the mod bus somewhere else.

The main risk is leaving an entity out. Any RegistryObject declared in this class that doesn't get a put call will still crash. I'll go over the list and check that all fourteen are covered. The event also needs each type to be an EntityType of a LivingEntity subclass. If any of these classes isn't a LivingEntity, compilation will catch it. A second registration of the same type for attributes would probably be rejected, so I need to make sure no other part of the mod registers attributes for these types too.

A useful test would load the mod, spawn each of the fourteen entity types in turn, and check that each one has a non-null max-health attribute without any exception being thrown. It should also confirm that DefaultAttributes reports a supplier for every type in REGISTRY, so that a new entity type added later without attributes fails the test.